When two guests who both own an SVGA mount but have no mount card enter a room one after the other, only the first entrance mount plays. After it finishes, the welcome queue stalls and the second guest's mount never appears. Guests with a mount card are unaffected. The wanted behaviour is that mounts without a card play in turn, each one after the previous has ended, the same way carded mounts already do. Otherwise later arrivals silently lose their entrance animation.

In RoomAnimLayout, once a welcome mount's SVGA is loaded, the code replaces the playView callback that was set when the view was created. The existing comment says plainly that this replacement callback does not call takeWelcomeAnim. Its onFinished runs the GC, starts carBottomAnim's exit animation and clears pkView. When the message has a mountCardImage, the card's exit path probably takes the next message. When mountCardImage is empty, nothing pulls the next welcome, so the queue stops after the first card-less mount.

The smallest fix is in that same onFinished. If TextUtils.isEmpty(welcomeMsg.mountCardImage), I call takeWelcomeAnim() there and update the comment to say who advances the queue in each case. I prefer this to calling takeWelcomeAnim unconditionally, because the carded case probably already advances from the card's exit. Calling it twice there could start two mounts at once or skip one. Restoring the original creation-time callback is another option, but it would lose the cleanup this callback does. I still need to check that takeWelcomeAnim copes with an empty queue and does not reuse the finished view in a way that breaks the next play.

The test in RoomEntryTest enters room 8007. It writes a minimal SVGA 1.x zip containing only movie.spec (40 frames at 20 fps, so 2 s) into CommonAppConfig.WELCOME_ANIM as "car". It then queues two type-3 MsgEntity welcomes with mountSvga and no card through putRoomMsg. It advances the main looper in 100 ms steps until the barrage's parent holds two SVGAImageView children with no id. That pins down that the second mount plays and that it gets a view of its own, rather than reusing the first.